The recycler adapters pick their row types (content row, loading footer, list-ended footer) with bare numbers like 646, 464 and 664, repeated in every adapter. These magic numbers are hard to read and can easily fall out of sync between adapters. Each code should be named once and shared by all adapters.

Right now getItemViewType in the place-comment adapter returns the comment's own getType() for a non-null item. For a null item it returns 664 when isListEnded is true, and 0 otherwise. The event and service adapters repeat the same 646/464/664 codes in onCreateViewHolder and getItemViewType, so every adapter has its own copy of the mapping. The model classes and anything that builds these lists probably also rely on 646, and that still needs a look. I am introducing named view-type values in the shared Utils Constant class and replacing the literals with them in every adapter. I prefer this to a per-adapter field, because the whole point is that all the adapters agree on one set of values.

The constants must keep the exact numbers now in use, so nothing changes at runtime. In this adapter the non-ended fallback stays 0, not the loading code; I am not changing that here. A simple check is that getItemViewType still returns the ended code for a null item when the list has ended.